The push-up tracking screen's banner listener still extends the unreadable `b.h.b.b.a.c` base, overrides single-letter callbacks, and uses `j0.q.c.j` helpers. Other ad listeners are being moved onto the Google Mobile Ads `AdListener` API, and this one needs the same treatment. That lets it compile against the real SDK and lets its hooks be recognised as the failed-load and loaded callbacks. Banner behaviour must not change. On a failed load it logs the error message and hides the banner while keeping its space. On a successful load it shows the banner.

Today `PushUpBannerAdListener` extends `b.h.b.b.a.c`. It overrides `c(b.h.b.b.a.k)` for failures and `f()` for success, and it reads the error text from the unclear field `b_4`. The null checks go through `j0.q.c.j.e` and `j0.q.c.j.k`. I need it to subclass `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, so the SDK actually dispatches to it. Keeping the old names would mean those overrides no longer match anything once the base class changes. The sibling listeners (countdown, levels, edit profile, BMI) are being moved the same way, so I follow their shape: `Intrinsics.checkNotNullParameter` for the argument and `Intrinsics.throwUninitializedPropertyAccessException("mAdViewBanner")` when the view is missing.

The error text comes from `adError.getMessage()`. The log tag changes from `fragment.tag` to `fragment.TAG`, matching how the interstitial callback in this package reads it, so I still need to confirm that `PushUpTrackingFragment` exposes `TAG`. The visibility values stay as they are. Failure sets 4 (INVISIBLE), which keeps the layout space, unlike the 8 (GONE) used by the countdown, levels and edit-profile listeners. Success sets 0. A null `fragment.adView` still ends by throwing rather than being ignored; I'm keeping that, not changing it here.

A test should pin down three things. A `LoadAdError` callback logs with the "onAdFailedToLoad : " prefix plus the message and sets the banner to INVISIBLE. `onAdLoaded()` sets it to VISIBLE. A null `adView` produces an `UninitializedPropertyAccessException` in both callbacks.